Several composable content lambdas still read types and members that do not match the app's real state and resources. They use a generic preference value, a download state, an "option" field with an isDefault check, a plain visible flag and a generic strings table. As a result, the translation-service label, the settings section header button, the bookmarks and books sort-order labels, the folder-dependent action buttons and the tab surface are not driven by real app data. Each of these pieces of UI should read the actual app state and the real localized strings, so that it reflects what the user has chosen and where they are.

Each branch of ComposeContentLambda renders one piece of UI from the two captured values, first and second. Today those values are cast to types that do not match what the callers pass in. The translation label reads a StoredPreference value ordinal and maps it to firstOptionLabel or otherOptionLabel. The settings icon button depends on DownloadState.isActive. The bookmarks and books rows read state.option.label() and show their action button when option.isDefault() is false. The tab Surface is controlled by state.visible. None of these correspond to the app's MainState, Preference, SettingSection, BookmarksState or BooksState, so this file needs to be moved onto the real model.

The fix is to repoint each read at the real member and keep every branch's structure as it is. The translation branch reads Preference.getTranslationApiType().ordinal(). The existing mapping stays: 0 shows UiStrings.translateWithGoogle, 1 and 2 show translateWithDeepL, and any other ordinal throws NoWhenBranchMatchedException. That throw is deliberate, so that a new API type forces a new label. Ordinals 1 and 2 probably represent two DeepL variants. The settings branch casts to SettingSection and shows the icon button only when isHeaderTappable is true. The ActionHandler it passes, with store and index 2, stays the same. The Surface is emitted only when MainState.isTabVisible is true; otherwise nothing is emitted at all.

For bookmarks and books, the label comes from state.sortOrder.label(). The old isDefault() rule doesn't carry over. What the button really depends on is whether the user is inside a folder, so the condition becomes !state.currentFolder.getPath().isEmpty(). The dispatcher indices, 26 for bookmarks and 10 for books, do not change. I am inferring that the root folder has an empty path. The library screen treats id "0" as the root, so it is worth confirming that the root's path is empty and that no non-root folder can have an empty path. If either assumption fails, the button would show at the root or go missing inside a folder. The nearby comments still talk about "download is active" and "non-default option". Those now describe the old meaning and deserve a look.

Smaller repoints are needed as well. The clear icon comes from Modifiers.clearIcon() instead of ClearIcon.get(). The remembered callback becomes KeywordAction(onValueChange, searchTerm, 0). The remember logic stays keyed only on changedInvalid or an empty slot, so a new searchTerm alone still reuses the old callback. I am not changing that here. The dialog's icon button gets ActionLambdas.addButtonLambda instead of content. LanguageCode moves to app.locale, and Strings is replaced by UiStrings. The replaceable group keys (156177816 and 1642300698) and the start/end pairing stay untouched, so the composition structure doesn't shift.

Other code changes with this. ItemRenderer and ComposeLambda need similar repointing, for example DeepLHelpType labels and the downloading-books header. The callers constructing these lambdas must pass the matching first and second values, or the casts will fail at runtime. I still need to check that every call site's indices line up with the new types.

A test should pin down several things. The translation label should read "Google" for ordinal 0 and "DeepL" for ordinals 1 and 2. No Surface should appear when isTabVisible is false. The settings icon button should appear only when isHeaderTappable is true. The bookmarks and books action buttons should be absent at the root folder and present inside a subfolder. The sort-order text should follow sortOrder.